The messaging tests each carry their own "send until it arrives" loops, and the transaction test's loop is fragile. If nothing arrives within its minute it fails with a null pointer instead of a clear "not received" message. It also treats whatever message comes first as the answer, so an unrelated or repeated body can make it fail. Its final check for the rolled-back message only looks at what is left in the queue after shutdown. I want one shared way to wait for a body, clear timeout failures, and a reliable check that a rolled-back transaction is never delivered.

Today the transaction test in RocketMQTest sends a "rolled back" message, then loops for up to 60000 ms. Each pass sends a "committed" message and polls the queue for one second. If the poll returns a message, or the deadline has passed, it asserts the body is "committed" and breaks. At the deadline the message can be null, so the failure is a NullPointerException rather than a readable assertion. After shutting down the producer and consumer, it drains the queue with two-second polls and asserts each remaining body is "committed". The plain-send test has its own loop. It sends "hello", polls once per send, and asserts "not received" on timeout. OnsTest has a static sendUntilReceived that does this job properly: it drains every queued message after each send, returns the one whose body matches, and fails with "not received: " plus the body once the minute is up.

The fix is to move that helper into LocalBroker, which the tests of this part already share for retry, and call it from both test classes. LocalBroker then needs MessageExt, BlockingQueue, TimeUnit, StandardCharsets and the static assertTrue. OnsTest's call sites switch to LocalBroker.sendUntilReceived, and the TimeUnit imports in both test classes become unused. I don't want to repair each inline loop separately. The helper already handles the null case and skips non-matching bodies, and the plain-send loop, which only polled one message per send, gains that draining behaviour as well.

The catch is the rollback check. sendUntilReceived consumes and throws away any message that doesn't match, so a "rolled back" delivery could vanish inside the helper, and the later queue drain would never see it. So the listener also records every body in a thread-safe list; a CopyOnWriteArrayList suits appends from consumer threads. Once the loop finishes, I wait about two seconds so late deliveries can land. Then I shut down and assert with assertFalse that the list never contained "rolled back". Repeated "committed" deliveries from the retry sends are now harmless, because the check only asks whether the rolled-back body ever appeared.

One edge case remains. A rolled-back message that arrives more than two seconds after the committed one would still go unnoticed. A fixed grace period can't prove something never arrives, but it covers the prompt case without making the test slow. The check reads the recorded list after consumer.shutdown(), so nothing new can be appended while it is read.

The tests should pin down three things. A committed transactional message is eventually delivered. A rolled-back one never shows up among all delivered bodies, not just the ones left in the queue. A missing delivery fails with the named "not received" message. The plain test keeps its checks that the consumer started, that the cached consumer is the same instance, and that the never-started producer reports not started.